When notification details are hidden, the tests only check the IM message notification, which reads "您收到1条新消息" with no sound or vibration. Nothing checks what a Umeng push shows in that mode, so a push could leak its full title and body and no test would catch it. The wanted outcome is that a push arriving while details are hidden shows only the start of its title, behind the usual "您收到了一条" prefix. Separately, small helpers such as reading a TextView's text or producing a gallery photo are copied across test classes. They should live in one shared place.

The hidden-details test in MineJobsTest fetches notification 10002 and asserts its EXTRA_TEXT and zero defaults. That covers the IM path only. The push path goes through App.pushAgent.onMessage, and nothing drives it with details hidden. I want to feed it a UMessage titled "五月销售报告" with body "本月目标已完成". The shown text should be "您收到了一条五月销售": the start of the title, and none of the body. I still need to confirm that UMessage can be built from a title and body this way.

I don't know which id the push notification is posted under, so I won't look it up by id as the IM check does. I'll scan getAllNotifications and match any whose EXTRA_TEXT equals the expected string. I'll call contentEquals on the literal because EXTRA_TEXT is a CharSequence. One catch is that a notification with no EXTRA_TEXT would pass null and throw rather than simply fail to match. Every notification posted in this test sets a text, so that should be fine.

The rest is tidying. The private text(id) helper is the same one TaskJobsTest carries. The private photo() helper duplicates CompanyJobsTest's, though that one draws a coloured 240×240 image and this one writes a blank 80×60. Both helpers move into AppTest as protected methods, and I'll use the drawn image as the single photo. Nothing here depends on the smaller blank image, but the tests that upload photos should be rechecked once they share it. After the move, the TextView, BufferedImage and ImageIO imports are no longer needed in this file, and the UMessage import comes in.